The ore refinery renderer hardcodes 12 as the number of lane slots it scans per line. The client code should stay in step with the block entity's own limits, so that changing the maximum slot count cannot leave the renderer scanning the wrong number of lanes.

In the renderer, lineItem and busy both loop s from 0 to 12 and call be.lane(line, s). lineItem returns the first non-empty item on a line, and busy counts the occupied lanes. The 12 is a bare literal that has to match the block entity's slot capacity by hand. The screen has the same kind of literals for lines, levels and status codes, and I'm replacing those with constants on OreRefineryBlockEntity as well. So here I use OreRefineryBlockEntity.MAX_SLOTS, which the block entity has to expose, probably with a value of 12 so the renderer's behaviour doesn't change.

I could loop to laneCount() instead, the way the screen does. But items may still sit in lanes above the current count after a downgrade, and lineItem and busy should keep seeing them. So the full capacity is the right bound. A test should check that busy counts items in every slot up to MAX_SLOTS and that lineItem finds an item placed in the last slot.